The movie-title parsing and translation block in VodMovieParser is hard to follow because its loop counters and locals have meaningless numbered names such as i3, i4, i5, e2 and vm2. Someone reading the translation step cannot easily tell which counter walks the movie array, which walks the translation batches, and which walks the positions of titles to translate. I want these names replaced with descriptive ones so the block reads clearly and is safer to change later. Behaviour must stay exactly as it is: same parsing, same batching, same translation lookup.

The method walks movieArry with a while loop driven by i3, reads each entry into a VODMovie, and adds it to this.movies. Along the way it collects titles into toTranslate, pushing a batch into batches once the builder reaches 1000 characters. After the loop it sends each batch through gt.translate using an index called i4. Then it loops i5 over numOfTranslation, fetches movies by positions.get(i5) into vm2, and replaces the title when allTranslation has a non-empty entry for it. None of this is wrong. The numbered suffixes just hide the role of each variable, and vm2 looks like a second VODMovie when it is really the movie at a stored position.

The plan is a pure rename: i for the main array index, e for the swallowed exception, batchIndex for the batch loop, translationIndex for the positions loop, and movie for the looked-up VODMovie. I am keeping the while loop and the empty catch as they are, even though a for loop would look tidier. Changing the control flow or the exception handling goes beyond a rename and could change which entries get skipped. The outer variable is named vm while the later one becomes movie, so the new names can't shadow each other. Before I rename the outer counter to i, I still need to check that no other i is in scope in the parts of the method I haven't read.

Nothing outside this method should need to change. A test should pin down that the movie list is unchanged for a response of several movies: same count, same order, and titles replaced only where the translation map gives a non-empty value. Duplicate titles should keep sharing one translation, since the lookup goes by original title.